When I tap the "took oral medicine" toggle on one glucose record and then open a different record, that toggle stays treated as set by hand. So the second record can be saved with a medication state I never chose for it. Each record I open should start with its took toggles untouched, and be judged only on what I do there.

The shared state in this activity is static, so every instance of the screen sees the same fields. loadResultData already empties medicines and removedMedicines each time it fills the screen, and onNewIntent calls it as well. The oralManuallySet and insulinManuallySet flags are not reset there. A hand-set toggle on one record therefore carries into the next. When the user adds Metformin, deletes it and saves, the carried flag probably stops the Medication value from following the now-empty medicine list. The saved row then shows medication taken when it should be 0.

I'll reset both flags to false in loadResultData, beside the list clears, so every way a record gets loaded starts clean. I'll update the class and method comments to say that the toggle flags are reset too. A test should tap the oral toggle on one record, save a new reading and open it, then add and delete a medicine and save. It should assert that TB_BGResult.Medication is 0.